When a remote "remote_alarm_ring" push opens the train's track page for a location alarm, two things go wrong. The page does not mark the alarm's stretch of the route (Howrah to Asansol in the test case) in the list of halts. And if the phone is turned while the alarm rings, the recreated page loses the alarm: its alarm banner and text disappear. The rung page should show the alarm's stretch, and it should keep ringing with its text and the train's stops after a rotation. Users rely on that page to know where they will be woken.

The ring flow works like this. The alarm is stored from the alarm screen, and a remote ring push starts TrackActivity with the alarm's params in the "alarm_params" extra. On a first start, initTrainVars reads that extra. On a restore from saved state, however, TrackActivity goes straight to initTrack and setSwitchState, and alarmInfo is never filled. So after a rotation the page has no alarm to show. The fix I want is the smallest one: in the restored branch, read "alarm_params" from the intent into a fresh LocationAlarmParams before initTrack runs, the same way initTrainVars does. I don't want to push the params into the saved-state bundle. The intent already carries them, and it survives recreation.

The missing stretch has a different cause. In AlarmStatus, where the params are built from the route's edge, edgeStart and edgeEnd get station codes, but the sequence numbers are left at whatever the default is. The route's stops carry no sequence numbers, so the track page probably matches the wrong halts or none at all. Setting edgeStartSeqNo and edgeEndSeqNo to -1 tells the track page to find the edge's stops by code. I still need to confirm that the track page treats -1 that way. It is better to declare "unknown" explicitly than to invent sequence numbers from list positions, because the route and the train's stop list need not line up.

The existing test can't see either bug. It builds tomorrow's run at fixed clock times, so the train isn't running and the marks may never be drawn. I'll rebuild the timeline relative to now in Asia/Kolkata: the train left Howrah an hour ago, truncated to minutes, reaches Asansol 180 minutes after leaving, and Gaya at 370. Each stop's time is the due hour and minute. Its day number comes from the days between the run day and the due date, so a run that crosses midnight still gets day 2 rather than a wrong time on day 1. The station rows come from the same table as the halts, to keep codes and indices in step.

Other expectations follow from that. The track page is now opened for runDay instead of tomorrow. The wakeup is due 20 minutes before Asansol, which is left plus 160 minutes, and I keep the minute of tolerance. The server's daily runs are keyed by runDay plus -1 to 1 day.

For the stretch, the test gets a few helpers. One finds a station's row in stationAdapter by its R.id.station_card_view type and code. Another collects every row that holds a mark, either transit stops on a station item or markers on a stop item. The stretch counts as marked when there is at least one such row and all of them fall between Howrah's row and Asansol's. A check like that catches both a missing mark and one that has drifted past Asansol.

Finally, the test turns the page. I keep the ActivityController, set the "+land" qualifier, recreate, and idle the looper until the list has rows. Then I assert four things: the alarm layout is shown, the alarm text mentions Asansol, the list is populated, and the stretch is still marked. That pins down both fixes together, and it runs on the restored path, where alarmInfo used to be lost.